On the door and window screens (dead bolt, multi-point, sliding patio, casement, hung), the "name this device" prompt opens every time the screen resumes while the app still says it should be shown. If it is already open and the screen briefly pauses and resumes, a second copy stacks on top. Only one prompt should ever be open. Also, on the dead bolt screen, when adding an unassigned device fails, the reopened prompt should show the name the user entered.

Each of these fragments checks ContentManager.getInstance().showAddDeviceNamePopUp() in onResume and calls nameThisDeviceDialog whenever it is true. The dialog is not cancelable and the fragment keeps no reference to it, so any pause and resume while it is open builds a fresh Dialog over the old one. I will keep a private nameDeviceDialog field in each fragment, set it where nameThisDeviceDialog builds the Dialog, and have onResume open a new one only when that field is null or the dialog is not showing. I prefer this to clearing the ContentManager flag on show, because the flag probably needs to stay set until a name is saved, and a dialog dismissed without saving should still come back on the next resume. A recreated fragment starts with a null field, so the prompt reappears as before. The same guard goes into all five fragments so they behave alike.

In the dead bolt fragment, the failure path after an unassigned add passes deviceName, deviceId, deviceType and category back, but with isUnassigned false. The onResume comment says that in that mode the name is taken from ContentManager and the arguments are ignored, so the user's entry is probably lost. Passing true makes the reopened dialog use the submitted values, as its own comment intends. Tests should check that two resumes with the flag set leave one dialog showing, that a dismissed dialog comes back, and that after a failed add the field holds the submitted name.